When the app crashes, our crash handler opens the emergency backup screen but never lets the crashed process die. The app is left hanging in a broken state after an uncaught exception on any thread. After launching the backup screen, the crash should still end the process the normal way, by passing control to whatever handler handled uncaught exceptions before ours was installed.

Right now `CrashHandler.init()` builds a handler and installs it with `Thread.setDefaultUncaughtExceptionHandler`. That replaces the process-wide default and throws away the one that was there before. In `uncaughtException` it starts `EmergencyBackupActivity` with `FLAG_ACTIVITY_NEW_TASK` and then returns. Since nothing else runs, the platform's own handling is skipped and the crashed process keeps running. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` in `init()` before replacing it, and keep it on the instance. After starting the backup activity, I forward the thread and throwable to that saved handler. I pass it on rather than calling something like `Process.killProcess` or `System.exit` myself. That keeps the normal crash reporting and lets the platform end the process. It also makes the step testable. Ending the process right after the start request should be fine, because the backup screen runs in its own process per the manifest; I should check that declaration is still in place. If no earlier handler existed, the saved one is null, so I guard against that and just return as today.

In `StartTest`, I'll install a recording default handler before `app.onCreate()`. Then `CrashHandler.init()` captures it as the previous one. After the simulated crash, the test asserts as before that the backup activity was started as a new task. It also asserts that the recorder received the same throwable, identified by its "crash" message.